When an area is opened by its id and the current session does not hold that area, the app does the wrong thing: instead of showing the area, it asks the server to leave the group with that id. The user never sees the area they asked for and may be pulled out of a group they meant to open. The wanted outcome is that an area the session does not know yet is fetched from the server and then opened the same way as an area the user picks from the list. Areas the session already holds should still open right away.

Right now `findArea` in the presenter builds an `AreaFinder` with a null listener and returns whatever `find` gives back. When that is null, `AreaPresenter.openAreaById` calls `model.requestLeaveGroup(id)`. So a missing area turns into a leave request, which is the wrong action. The id is also already replaced before the lookup, so `onDataCached` will not retry it. The user ends up with nothing opened.

`AreaFinder` takes a listener as its third argument. Probably, when it cannot find the area locally and has a listener, it asks the server and reports the result through that listener, so passing null throws the answer away. My plan is to make `CompanyAreasPresenter` implement `AreaListener` and pass `this`. In `onAreaSelected` I route the area through `onAreaChosen(area, null)`, so a fetched area opens by the same path as one the user picks. That path ends in a call to `onAreaOpened`, made only after checking that the view and the group are non-null. I could add a separate "area fetched" method on the view, but reusing the existing open flow keeps the behaviour in one place. The `loadChat`, `fromLink` and `showProgress` flags are ignored for now.

`AreaListener` also requires `onCoworkerSelected`. This lookup never asks for a coworker, so I leave it empty. In `openAreaById` I drop the `requestLeaveGroup` fallback and only call `selectArea` when `findArea` returns a non-null area. A null result now just means the answer arrives later. I update the javadoc on both sides to say this.

Edge cases: an empty or null name still returns null without searching. A null session still skips the finder. The asynchronous answer may arrive after the view has detached, which the existing null check before `onAreaOpened` probably covers. I still need to check what `AreaFinder` does when the server also has no such area. Tests should pin down three things: a missing id no longer triggers a leave-group request; a server-returned area reaches `onAreaOpened`; and a locally held area still opens straight away through `selectArea`.